The Compose UI code uses a composer type and a restart-scope type whose names read like gesture-detection classes, one suggesting a drag-start callback and the other tap detection. Anyone reading a composable such as IconItem, or the action buttons, clickable label and choice list, is misled about what is passed in, what a group returns and what gets registered for recomposition. I want these two types to have names that say what they are, consistently across every composable that uses them, with no change in behaviour. Clear names matter because every composable in the module leans on them.

Today IconItem takes its composer as a DragGestureNodeinitializePointerInputNode1onDragStart1. It opens a group with IconCompatParcelizer(1576871918) and reads slots through accessensureViewModelStore. It compares each slot against the empty sentinel DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(), gets a node updater from NodeUpdater.of(group) typed the same way, and at the end asks onReceiveResult for a TapGestureDetectorKtdetectTapGestures217. If that scope is non-null, it registers a ChatRoomsFragmentspecialinlinedviewModelsdefault4 that carries the original changed value. None of this has anything to do with drag or tap gestures. The first type is the composer and the second is the restart scope, and the names actively mislead the reader.

The fix I want is a plain rename of the two types, to ShrunkComposer and ShrunkRestartScope, applied to every declaration and use. Java has no type alias. A thin wrapper or subclass with a better name would make the wrapper and the wrapped type mismatch wherever NodeUpdater.of or onReceiveResult hand back the underlying type, and it would add indirection for no gain. A rename keeps every call and every return type exactly as it is. The member names on these types, such as IconCompatParcelizer, RemoteActionCompatParcelizer, accessensureViewModelStore and createFullyDrawnExecutor, stay untouched here. Renaming them at the same time would widen the change and make it harder to review.

Three places in IconItem need care. The sentinel lives on a nested write member of the composer type, so both comparisons must go through the renamed type. One is the remembered value from getCompoundPaddingRight. The other is the click action rebuilt when onClickChanged or nameChanged is set. NodeUpdater.of must now be declared to return the renamed composer type, or the local nodeComposer will not compile. onReceiveResult must return the renamed restart scope, which must still expose RemoteActionCompatParcelizer for registering the restart lambda. Probably NodeUpdater's own signatures and the composer's declaration of onReceiveResult need updating too. I still need to check those.

Other composables follow the same pattern and must change in the same step, because their parameter types change:
- SubsamplingScaleImageViewScaleAndTranslate.write, with its ShowAllClick and SettingsClick slots and its ActionButtonsRestart.
- ClickableLabelKt.clickableLabel, with its OnClickWrapper.
- ChoiceList.ChoiceList, with its default click slot.
- Likely more composables and their restart lambda classes, which call back into these functions with a composer argument.

Any missed caller becomes a compile error rather than a silent behaviour change, which is reassuring.

Nothing about the bit handling should move. IconItem still reads its 3-bit fields at 0xE, 0x70, 0x380 and 0x1C00. The group key stays 1576871918. The restart lambda still captures the original changed rather than a dirty value.

Compilation of the whole module is the main check. Beyond that, a test should pin down the behaviour this code relies on:
- Remembered objects are created only on first composition.
- IconItem's click action is rebuilt only when onClick or name changes.
- An unchanged call is skipped.
- A requested recomposition reruns IconItem with the same modifier, name, iconRes, onClick and changed.

Matching checks for the clickable label and the action buttons would confirm the rename did not disturb them.